PerfectLib carries a long run of static one-line aliases, such as handleInitResult, mapInitResult, onInitResult, continueInit, convertBoolean, mapError, wrapError, buildFailure, mapFailure, awaitFuture and forwardError. Each only forwards to a real init, release or preview-mode step under a different name. Reading the init and release pipelines means jumping through these names to find what actually runs, and some helper comments have drifted: one says wrapError when the class calls onPreloadError. I want the adapters to name the real steps directly and these pass-through aliases to go away, so the pipelines read plainly.

Near the bottom of PerfectLib there is a block of static methods that the adapters beside the class call. Most of them just rename a real step: convertBoolean calls initDatabase, mapInitResult calls clearSkuDatabase, onInitResult calls preload, continueInit calls loadModules, handleInitResult calls onInitialized, and reportFailure calls onInitFailed. On the release side, mapError, wrapError, buildFailure and mapFailure call the model, SKU handler, look handler and mapping-clear error handlers. awaitFuture and forwardError call onReleased and onReleaseFailed. onInitAction and getLibraryInfo do the same for applyDebugConfig and refreshSession. No alias adds behaviour, so the extra name only obscures which step is wired into each mapper, consumer or callable.

I plan to delete these aliases and point every adapter at the target method: BooleanResultConsumer, both InitResultMapper variants, ErrorForwardConsumer, BooleanResultMapper, FailureReporter, FailureMapper, BooleanConfigMapper, ThrowableMapper4, ThrowableMapper5, BooleanMapper, PerfectLibFailureFunction, PerfectLibThrowableFunction, PerfectLibCompletionAction and PerfectLibFetchCallable. I also need to fix their Javadoc, plus the stale wrapError mention in ThrowableMapper. The callers of onInitAction, getLibraryInfo and initAfterRelease still need a look so they move too. I am keeping findConfiguration, handleConfiguration and access$7100 for now, because they belong to the preview-mode path and I am not reworking that here.

The main risk is visibility. The adapters sit in the same package, so each target has to be at least package-private. If any target, such as preload or trimCache, is private today, I have to widen it, or the build breaks. Casts and argument order must stay the same. The build is the first check. Tests should then confirm that a successful init still reaches onInitialized with the same future, that an init error completes the future through onInitFailed, and that release failures still land in onReleaseFailed.